Several adapters and helpers have misleading or meaningless identifiers. In the community list adapter the field holding the unfiltered snapshot is named as if it held the filtered result, and loop and letter variables carry throwaway names like `c` and `c2`. Rename these so that the filter logic and row rendering read correctly, with no change in behaviour.

Today `CommunityListAdapter` exposes a public field `filteredSpaces`. `SpaceNameFilter` fills it only on its first call, with a copy of `owner.spaces`. Every later filter, empty constraint or not, copies from it. So it is really the original, unfiltered list, and the name points a reader the wrong way about where filtering starts. I'll rename it `originalSpaces`. Because the field is public and is used in the filter class, both places have to change together. Any other code that reads the field probably needs a look too.

In `getView` I'll rename the letter string `c` to `letterText` and the keyword loop variable `c2` to `keywordChar`. The same kind of cleanup goes into neighbouring classes: the phone field is named `tagView` in `SpaceItemHolder`, a drawable is named `six`, and listener parameters are named `arg0`. These are pure renames. The null check, the synchronisation on `owner.lock` and the span highlighting stay as they are. A test only needs to confirm that filtering still starts from the first snapshot, that an empty constraint restores the full list, and that letter rows still show "A" at position 0.